The pane renderer no longer matches the grid drawer it delegates to. Cell drawing is not told which range the pane belongs to, grid-line drawing is passed a range it does not take, and the border step calls an entry point the drawer probably no longer offers under that name. Each pane should again render its cells, grid lines and borders correctly.

PaneViewRenderer forwards its pane's bounds to the sheet navigator's grid drawer. Right now drawCells gets the first and last row and column plus the origin column and row, but no pane.getRangeIndex(). drawGridLines gets getRangeIndex() squeezed between the bounds and the origin. drawBorders calls the drawer's drawBorders. The drawer probably expects the range index on drawCells, not on drawGridLines, and probably now handles borders together with other per-cell decoration under drawCellOverlays. That would explain why these calls either fail to compile or pick the wrong overload.

Nothing else changes, so I only realign the three call sites. I move the range index from drawGridLines to drawCells, and I point the renderer's drawBorders at drawCellOverlays with the same arguments as before. I keep the renderer's own drawBorders name so that whatever calls it does not need to change. I still need to confirm the drawer's exact parameter order. A test should render a pane that does not start at range 0 and check that cells and borders use that pane's range, while cells still draw only when the grid-lines view setting is on.